The HTTP dispatch callback is tied to an in-house call/callback abstraction with opaque method names instead of OkHttp's own Call and Callback interfaces. It should plug straight into OkHttp so that responses, failures and coroutine-style cancellation keep working when requests run through the library.

Today DispatchLambda implements the interface wp, whose methods d(se2) and m(qa2, IOException) stand for "response arrived" and "call failed". On failure it reads the call's field t to skip reporting when the call was cancelled. Otherwise it wraps the error in we2 and hands it to the target hq. In the Function1 branch for kind 0, it cancels the call stored in lock by calling qa2.d(). None of this maps onto OkHttp, so the class cannot be handed to Call.enqueue. I'll implement okhttp3.Callback directly. That means onResponse(Call, Response) forwards the response to hq.g, onFailure checks call.isCanceled(), and the cancellation branch casts lock to Call and calls cancel().

What else has to change: whatever builds this object must now pass an okhttp3.Call as lock. Code that consumes what hq.g receives probably needs to accept an okhttp3.Response where it used to get se2. Both still need a look.

Tests should pin down three things. A failure on a cancelled call is not reported. A failure on a live call reaches the target wrapped in we2. Invoking the cancellation lambda cancels the real Call and swallows any throwable from cancel().